The LannetoInfo model stores its fields under names that do not match what they hold. The author's name sits in "title", the avatar URL in "content", gender in "status", the preview image in "tag", the game area in "thumbnailUrl", the description in "shareUrl", distance in "duration", the favorited flag in "checked", and honors in "comments". Anyone reading the list adapter, the detail screen or the timeline DAO has to translate every accessor in their head, and mistakes come easily. The model should say what each field means, and all callers should read cleanly, with behaviour unchanged.

Today the adapter's bind methods work correctly, but only by accident of naming. bindAvatar hands getContent() to displayUserFace. bindUsername takes the name from getTitle() and picks the gender icon from getStatus() == 1, so 1 means male and every other value means female. bindLocation formats getDuration() with AppUtils.formatDistance. bindGameArea reads getThumbnailUrl(), bindDescription reads getShareUrl(), bindPreviewImage reads getTag(), and the honor images come from getComments(). Each call is right about the data and wrong about the word, and that is the whole problem. The model's fields are named like those of a generic media or post object, but they hold user-and-location data.

I want to rename the fields and their accessors in LannetoInfo to match what they carry. The new names are authorName, authorAvatarUrl, authorGender, previewImageUrl, gameAreaName, description, distance, favorited and honors. The state field becomes relation. Its javadoc currently says setState, setSelection and getStatusCode all touch that one field, and it should name setRelation instead. One other route would be to keep the old fields and add well-named wrappers beside them. That would leave two vocabularies alive and invite new code to keep using the misleading ones, so a straight rename is cleaner. It also keeps the types as they are: distance stays a double, gender an int, honors a LannetoComment array.

Behaviour must not move at all. In the adapter the gender check stays == 1 for the male drawable. The visibility reset before each optional field stays, because rows are recycled. The description emptiness check still runs on the linked span. The preview image is still only loaded when the URL is non-empty. The honors loop still guards against null. I am only swapping which accessor name each line calls, and each new name maps to the same field as before.

The rename reaches beyond this adapter. LannetoDetailActivity.bindDetail reads the same getters and needs the new names, including isFavorited in place of isChecked and getHonors in place of getComments. In TimelineDao, toContentValues and the cursor reader both go through these accessors, and getRelation/setRelation replace getState/setState for the "type" column. The database column names such as actor_name, head_url, game_region, poi and has_favorited must stay exactly as they are. Renaming them would break existing stored rows, and this task is only about the Java side.

Some things look odd but are outside this task, and I will leave them alone. coverUrl is written to "origin_name". The detail screen assigns getShareCount() to favoriteCount and getViewCount() to shareCount. Those mappings may or may not be intended, and a pure rename should not silently change them. Other callers probably exist elsewhere, such as JSON parsing or other adapters, and I still need a project-wide search. Any serialization that relies on reflected field names needs a look too, since renamed private fields could change parsed keys.

A test should round-trip a LannetoInfo through TimelineDao and check that each value lands in the same column and comes back through the renamed getter. It should also bind an item in the adapter and confirm a few things. A gender of 1 shows the male icon and 0 shows the female one. An empty game area hides the text, while "North" shows as "| North". The distance still goes through formatDistance.